The response adapters refer to Apollo's `Adapter` and `JsonWriter` through local alias names (`JsonAdapter`, `JsonStreamWriter`). This hides which library types they are and makes them harder to match against Apollo's API. `EventAdapter` should use Apollo's real type names, the same way the other adapters do.

Right now `EventAdapter` declares itself as a `JsonAdapter<EventRecord.Event>`. Its `toJson` takes a `JsonStreamWriter`, which is just Apollo's `JsonWriter` imported under another name. There is no `Adapter as JsonAdapter` import in this file, so `JsonAdapter` probably resolves through some package-level alias. I still need to check that. I could keep the aliases, or add one shared typealias so every file agrees. I'd rather import `com.apollographql.apollo3.api.Adapter` and `JsonWriter` directly. That makes the declarations say exactly what they implement, and the same switch is going across the other adapters too.

The override signature has to keep matching `Adapter.toJson`. The parameter type stays the same underlying class, so the override should remain valid, and the body and `RESPONSE_NAMES` stay as they are. The body calls `writer.writeName` where other adapters call `name`, so I want to confirm that this call resolves on `JsonWriter`. I also need to check whether any leftover alias declaration can go away once no file uses it. A test should pin down that the module compiles and that serializing an `EventRecord.Event` gives the same JSON as before.